The tile accent colors in the theme package are named in lower camel case (tileCoral, tileGrey, tileGold and others). Compose color constants elsewhere use upper camel case, so these stand out in every screen that uses them. They should follow that convention everywhere they are used, with no change to what any screen looks like.

Today SafetyReportItem imports tileCoral and tileGrey from com.brarito.bonfoyer.ui.theme. It passes them as iconTint to the two SpaceMenuRow entries: the report row and the blocked-people row. Other screens use the same tile colors through color, tint or a positional argument. Examples are the safety item in a LazyItemScope, the "my space" people group, the settings header, the compatibility items and the about update card. The only problem is naming. These are top-level color values, and Compose style names such constants like types, so the declarations in the theme package get capitalized.

I am renaming rather than adding aliases, so there is one name per color and no stale lowercase spelling left behind. Every import and call site has to change in the same pass, or the build breaks on unresolved references. Here that means only the two imports and the two iconTint arguments. The row logic stays as it is, including the subtitle that reads "None"/"Aucune" for an empty blocked list and countLabel otherwise. No behavioral test applies. A successful compile, plus a search that turns up no remaining lowercase tile* references in the files not yet touched, is the real check.